The pull-to-refresh list view is driven through different method names in different screens. Ask calls `bindAdapter` and `startRefresh`, Ans calls `setListAdapter` and `beginRefresh`, and other screens use other variants. Each screen should use one consistent set of calls, so the list component behaves the same everywhere and is easier to maintain.

Right now AskFragment attaches its QuestionAdapter to listView with `bindAdapter`. It kicks off the first load with `startRefresh`, both at the end of view creation and in `refreshList()`. That refresh probably fires the QuestionRefreshListener, which loads the first page. The list view's API is being settled on one set of names across the app: `setAdapterWithDate` for attaching an adapter and `refresh` for starting a refresh. AnsFragment, SearchFragment, MineFragment's tab listeners and BillHistoryActivity are all moving to those same calls. AskFragment just has to follow.

This is a rename of call sites only. The order of setup stays as it is: adapter first, then the item-click, refresh and load-more listeners, and the refresh at the end. The list view class itself probably changes alongside, so every remaining caller of the old names needs a look, or the build breaks. To test, open the Ask screen and check that it loads the first page on open and again when `refreshList()` is called.